The S40 project support class is hard to read in places, and that makes it harder to maintain. Its progress call passes a bare -1 that needs a comment to explain it. A packaging result is converted to a string it already is. Its local variables have terse or awkward names such as p, f and packagerObj. I want this class cleaned up for readability as part of a wider tidy-up of the S40 HTML support code, with no change in behaviour: running, creating and opening sample projects must work exactly as they do now.

In run, the code calls monitor.beginTask with a literal -1 and a comment saying it means IProgressMonitor.UNKNOWN. The constant already exists and is in scope, so I'll pass IProgressMonitor.UNKNOWN directly and drop the comment. The value is the same, so the monitor behaves as before. Further down, widgetFile.getPath().toString() calls toString on what File.getPath already returns as a String. Calling getPath alone gives the same widgetPath for PreviewApp.startPreview.

The rest is renaming. In run, packagerObj becomes packager. In the project-creation method, p becomes workspaceProject, which matches the parameter name openEditors already uses for the same kind of object. In openEditors, f becomes workspaceFile. That separates the IFile from the java.io.File named file that it is looked up from, and those two names are easy to confuse today. I'll keep the existing control flow as it is. The null and exists checks on both file and the workspace file, and the PartInitException logging through Activator.log, stay untouched. The filePathList.clear() after packaging and its comment also stay where they are, since the shared field still needs clearing between runs. I'm not fixing the unbraced if around the try in openEditors. That would be a formatting change beyond a rename, and it risks looking like a logic change.

Alongside this, HTMLLookupTable gets the same treatment. The split declaration-then-assignment of facade folds into one statement, the InputStream named file becomes in, and the misspelled getAvaliableFacadeforPrevVersion becomes getAvailableFacadeforPrevVersion. That method is private, but I still need to check the project for any other reference to the old name before renaming it.

No new behaviour means no new test is strictly needed. A check should confirm that running a sample still packages it and starts the preview with the same widget path. It should also confirm that creating a project returns the created IProject, and that the start file still opens in an editor only when it exists on disk and maps to an existing workspace file.